Several identifiers in the app are misspelled, which makes the code harder to read and search. Examples are the channel title field and its intent-extra constant name, the loading layout's "start" method, a WebView parameter, the HTTP params helper, a JSON variable, a cook-item value view, and a first-date variable. I want these names spelled correctly across the codebase. Nothing the user sees should change, and no stored data or intent value should change. In particular, the intent-extra key string has to stay the same so that existing senders and receivers keep matching.

Right now ContentWapActivity reads its title from the intent through Constant.TITLE_CHANNL into a field named channl. It falls back to "39育儿" when that is null or empty, and it sets titleTv from it. Its handler calls loading.setLoadStrat() on message 0. startAsyncTask takes a parameter spelled viwe. The code works, but the typos spread into shared APIs. LoadingLayout.setLoadStrat and Constant.setDefaultPram are called from other classes, so every caller carries the misspelling.

This is a pure rename, so behavior has to stay exactly the same. The one trap is the intent extra. I rename the constant to TITLE_CHANNEL, but its value stays "channl". Whatever puts the extra in still uses the same key, and any code that hard-codes the string keeps working. Changing the value would quietly drop titles to the fallback. The same care applies to SharedPreferences keys such as "firstdate", which stay as they are. Only local variables like fristDate get renamed. Resource ids such as R.id.cgdValue already use the right spelling and stay as they are.

The renamed public members need every caller updated. setLoadStart is called from ContentWapActivity and BabyActivity, and probably from other activities that I still need to check. setDefaultParam is used in Constant and NetUtil. I'll rely on the compiler to catch any missed call site. A useful check is that ContentWapActivity still shows the passed channel title and still falls back to "39育儿" when the extra is missing. The check should also pin down that TITLE_CHANNEL still equals "channl".